The provider classes in the di package depend on cryptic helpers named ch.b_2 and ch.d_2.d. Readers cannot tell what contract these classes fulfil or what the null-check does. The providers should express their role and null-checking in terms of the real Dagger library.

Right now ResponseJsonProvider implements ch.b_2, and its static provide() wraps DatabaseModule.INSTANCE.provideResponseJSONData() in ch.d_2.d. From how they are used, ch.b_2 is probably the factory marker interface and ch.d_2.d a non-null check on what a @Provides method returns. The names are unclear, though, so nobody reading the code can confirm that. I plan to point the class at dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides directly. I considered giving the ch helpers better names instead, but that would keep a parallel copy of what Dagger already ships. The Javadoc names ch.d_2.d, so it has to be updated as well.

The same rewrite applies to every provider in the package: Gson, Moshi, AppDao and all the menu and banner converters. Afterwards I still need to check whether anything else imports ch.b_2 or ch.d_2, because I can only remove them if nothing does. It also needs confirming that Dagger's runtime is on the classpath. A test should check two things. First, that provide() returns the module's object unchanged. Second, that a null coming back from the module still fails in this provider rather than showing up later as a null value somewhere downstream.